The exam callbacks keep their continuation typed as the in-house coroutines.ResultHolder. They should hold it as a kotlinx.coroutines.CancellableContinuation instead, so that every exam callback resumes through the standard cancellable continuation type and they all agree with each other.

ExamActionLambda keeps its continuation in a final field typed coroutines.ResultHolder. In runAction it reads stateIndex, copies the field into a local of that same type, and switches on the index; case 0 calls resumeWith(Unit). The constructor still accepts a coroutines.ResultHolderImpl. FailureCallback and ExamSuspendLambda follow the same pattern, so I'm retyping all three together. That way no exam callback is left holding the old interface.

I'll change only the declared types of the field and the local. The calls to resumeWith stay as they are, and so does the constructor parameter. That only compiles if ResultHolderImpl is assignable to CancellableContinuation, so I need to confirm that, probably through its type hierarchy. Retyping the constructor parameter too would spill into every call site, which is why I'm avoiding it. A test should check that action state 0 still resumes the continuation with Unit, and that a continuation already cancelled behaves as CancellableContinuation specifies.